The popup classes share a setWindowAlpha helper, and its parameter and local are named paramFloat and localLayoutParams. In SharePopup and the sibling popups these names say nothing about what the values mean. Rename them to descriptive names so the dimming code reads clearly, with no change in behavior.

In SharePopup, setWindowAlpha casts context to Activity, reads the window's LayoutParams, sets its alpha from the float argument, and writes the params back. The logic is fine. The problem is the names: paramFloat and localLayoutParams do not tell a reader that the argument is the window's alpha. I'm renaming them to alpha and layoutParams. This is purely local, so the method signature, its public visibility, and every caller stay as they are.

The same helper appears in CenterPopup and BottomPopup, so I'm renaming it there too, to keep the three copies identical. BottomPopup's static applyAlpha has a bare parameter f, which gets the same rename. I could pull the helper into a shared base class, but that would change class structure for what should be a cosmetic cleanup. No behavior changes, so a test only needs to confirm the code compiles and that the popups still dim and restore the window as before.